ViewUtils and its tests use project-internal types for the saved-state registry owner, the component container and factory, and the RPC result callback. The AndroidX, Firebase and Play services libraries already provide these types. Because of this, ViewUtils cannot be handed directly to library APIs that expect a Play services task continuation or a Firebase component factory. Callers need glue code to bridge the two. ViewUtils should use the standard library types throughout, so it plugs straight into those APIs. Its existing behaviour must stay the same, and the tests must cover it against the real types.

Today ViewUtils implements ComponentFactory from l6, ViewAttacher, ResultProvider, ServiceHelper and RpcCallback from p4. It takes an h1.SavedStateRegistryOwner in setSavedStateRegistryOwner. Its RPC hook, handleRpcResponse, receives a p4.RpcResponse, checks isSuccessful, casts the result to Bundle on success, and on failure throws an IOException with the message "SERVICE_NOT_AVAILABLE" and the original exception as its cause. The test builds RpcResponse objects by hand and creates empty anonymous SavedStateRegistryOwner and ComponentContainer instances. That works only because those local interfaces declare nothing abstract.

The need is interoperability. A Play services Task can only be chained with continueWith if the handler is a com.google.android.gms.tasks.Continuation. Firebase registration expects com.google.firebase.components.ComponentFactory and ComponentContainer. The view tree expects androidx.savedstate.SavedStateRegistryOwner. While ViewUtils speaks the local types, every caller needs a bridge.

I could keep RpcCallback and write a small adapter that turns a Task into an RpcResponse. That adds a layer for no gain, because the failure and cast logic would stay the same. The cleaner route is to have ViewUtils implement Continuation directly, as a raw type since the class has no generics. handleRpcResponse becomes then(Task). The success branch, the Bundle cast and the IOException wrapping stay the same, so behaviour is preserved. The same reasoning leads me to swap the component container and factory for the Firebase interfaces and the saved-state owner for the AndroidX one.

The real interfaces are not empty. In the test, the anonymous SavedStateRegistryOwner has to implement getLifecycle and getSavedStateRegistry. The ComponentContainer has to implement getProvider, getDeferred and setOfProvider. Returning null from all of them is enough, because the tests only check identity: the tag stored under R.id.view_tree_saved_state_registry_owner, and the container captured by AnalyticsConnectorRegistrar.Connector. On the RPC side, Tasks.forResult and Tasks.forException give completed tasks, so then can be called directly without any executor. A successful task whose result is not a Bundle still throws ClassCastException, as the comment in then says, and I am not changing that. Outside this file I still need to find any callers of handleRpcResponse and any code that registers ViewUtils through the local factory or saved-state types. The p4, l6 and h1 types may then be unused, which needs checking before anything is deleted.

The test should pin down four things. First, then returns the exact same Bundle instance for a successful task. Second, for a failed task it throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the original exception, by identity. Third, setSavedStateRegistryOwner stores the AndroidX owner under its keyed tag and leaves the plain tag alone. Fourth, create hands back a connector that holds the Firebase container it was given. I will rename the RPC test to talk about tasks rather than RPC responses so that it matches the new type.